The grammar-based (xbnf) recognition request has no way to turn on one-shot mode, where the wake word and the command come in a single utterance. It also cannot set the pause allowed between them or a path for saving the captured audio. Callers need these options to run wake-word-plus-command recognition and to keep the audio for debugging.

XbnfParams already carries xbnf options such as useXbnfRec, the dynamic word list and fillerPenalty, each with a final setter. Nothing in it covers one-shot recognition. I am adding fields and setters that follow the same pattern: useOneShot, intervalTimeThresh for the pause allowed in one-shot mode, and saveAudioPath. I am also adding a SpeechEngine reference, which lets the request know which engine it belongs to, probably so one-shot handling can reach it. SpeechEngine now lives in com.quavador.engine, so this file imports it from there.

These fields still have to reach the kernel. The serialization method that follows the setters probably needs to write them into its JSON, and I need to check that. The engine must not be written, because it is not data. With the constructor unchanged, intervalTimeThresh is 0 and saveAudioPath is null unless set, so an unset path has to be left out of the JSON. A test should set each option and check that the serialized output holds the values it was given, and that it has no path key when none was set.